The merch product and cart screens cannot work in the app today. The app's object graph builds the local cart and its view model, but nothing supplies the shop side: there is no source for product details or the remote storefront cart, and no navigator for the merch screens. As a result, opening a merch item can't show its variants and prices, and the checkout can't be reached. Wire the shop in so that a product opens with its price, adding it to the cart puts it in the shop's remote cart, and checkout can be presented.

Right now this object holder lazily builds the Room databases and a `CartRepository` over the merch database's cart DAO, and its view model factory knows `LocalCartViewModel` but not `CartViewModel`. The merch UI asks the holder for a cart repository, a navigator and a `CartViewModel`. The factory falls through to `else -> null` for all three, so those screens have nothing to work with.

The new `MerchCartRepository` takes a function that returns a `ShopifyCartApi?` instead of a fixed instance. I'm passing `{ ShopifyCartApi.fromSettings(domainSettings) }` because the shop domain and API key come with the downloaded content and may not be there when the object is first made. Reading them on every call means a shop that gets set up later is picked up without rebuilding anything, and while the settings are missing the repository throws a `MerchException` rather than crashing at startup. I keep one lazy `merchCart` and one `merchNavigator` so that the provider lookup and the view model share the same instances. The navigator is imported under an alias because it would otherwise collide with the app's existing `Navigator`. `CartViewModel` needs the remote cart, the local cart, a `ProductRepository` built from the app, a `ProductDetailRepository` over `itemsRepository`, the navigator and the dispatchers. The last two repositories are cheap, so I construct them inline.

A Robolectric test should cover the whole flow against stub content and storefront servers. It should open item 70, wait until "25.00 EUR" is shown and check that `ProductFragment` is the current screen. From there it should add the product to the cart, go through the cart to checkout, and confirm that the checkout sheet is presented with the remote cart's URL.